The account reply parser still reads its fields through the old account-response field descriptor, which no longer matches how reply field descriptors are organized in the common package. Other reply parsers are moving to the reorganized descriptors. This one needs to follow so the module keeps compiling, while still yielding the same account number, request UUID and status from an account reply.

Today buildResponse in AccountResponseParser wraps the raw response string in a MessageFormat2 typed on AccountResponseField. It fills a SingleValueRequest: the text comes from ACCOUNT_No, the request UUID from RQUID, and the status from RESULT_CODE parsed through StatusConverter. The result goes into an ExtendedMessage body. The field descriptor enums in the common package are being renamed and regrouped across the client parsers, so the old account descriptor probably goes away or no longer fits. The fix is to point the parser at the account document descriptor, which is AccountDocumentParam. It offers the same three constants, so the mapping logic does not change at all. I am not taking the route of keeping the old type alive beside the new one. Two descriptors describing one layout would drift apart, and the sibling parsers are all switching outright.

The one thing that can really go wrong is the descriptor itself. Each constant has to map to the same IsoField as before, and its required flag has to match too. If it doesn't, the parser reads the wrong slot, or it rejects replies that are missing an optional field. I still need to check that definition, and check for any other users of the old enum. A test should feed in a sample account reply and pin down three things: the text equals the account number, the request UUID matches, and the status converts correctly.